Resource references across the cast and visualizer screens go through separate holder classes such as StyleIds, ViewIds, LayoutIds and StringIds, rather than the app's generated R class. This indirection is hard to follow and can drift from the real resources. Each screen should refer to its themes, views, layouts, menus, strings and drawables through the app's R class. Behaviour must not change: the same themes, toolbar and content should appear as before.

BaseActivity picks a theme in onCreate and in applyTheme. It chooses Cast_Activity_Dark or Cast_Activity_Light by isDarkTheme(), and it reads those from StyleIds. initToolbar finds the toolbar through ViewIds.toolbar. The ordering comments matter. setTheme has to run before setContentView, and applyStatusBarStyle has to run after setTheme. I keep that order exactly. Only the source of the integer IDs changes.

I point these lookups straight at the generated R class, imported as multiPlayback.musicplayer.R. Then R.style.Cast_Activity_Dark, R.style.Cast_Activity_Light and R.id.toolbar replace the holder constants, and the StyleIds and ViewIds imports go. AttrIds and DrawableCompatHelper are still imported, and I leave them alone for now. The package name differs from the R package, so the explicit import is required.

This touches more than one file. ImageControllerActivity, EqVisualizerActivity, VisualizerDarkBgActivity and others need the same swap. That covers layouts, menus, strings, drawables and view IDs, including the when-branches on view and menu IDs. The R IDs resolve at compile time, so I should check that each name exists under the same resource type in R. For example, menu_select_file has to be an id and meun_controller a menu. Whether the holder classes can be deleted still needs a look for other users. A test should confirm that the activity still inflates with the right theme in both dark and light modes, that the toolbar is found and set as the action bar, and that the controller's menu items still dispatch.